The permission request dialog's callback API has been renamed: the interface and its confirm and cancel methods now have new names. PermissionHelper still implements the old ones, so the module no longer compiles. It needs to build again, with settings-open and denial behaviour unchanged.

Right now showRequestDialog passes RequestPermissionDialog.show an anonymous object implementing RequestPermissionDialog.Callback. It overrides onPositiveButtonClick and onNegativeButtonClick. The positive path opens app settings with the requestCode, dismisses the hint dialog and calls callback.onGranted(). The negative path dismisses the hint dialog and calls callback.onDenied(). The dialog now exposes PermissionCallback with onConfirm and onCancel, so these overrides point at members that no longer exist. Other call sites across the project are being moved to renamed APIs in the same pass.

I'll keep this to a rename. I'll switch the supertype to RequestPermissionDialog.PermissionCallback and map onConfirm to the old positive body and onCancel to the old negative body, without touching their contents. I'm deliberately not changing the flow here, even though onGranted firing before the user returns from settings looks questionable. I still need to check that the dialog really invokes onConfirm and onCancel from its confirm and cancel buttons. A test should show that confirming opens settings and reports granted, and that cancelling reports denied, with the hint dialog dismissed either way.